The helper that reads string fields from Firestore snapshots takes an unclearly named snapshot type and calls an unclearly named accessor. The same goes for its callers. It should use the documented Firestore query-document API so the code is readable and maintainable, and it should keep failing fast on missing fields.

Right now getStringField in FirestoreFields accepts a com.google.firebase.firestore.f_2 and reads the field through snapshot.c(field). It then requires the value to be non-null, so a missing or null field throws NullPointerException instead of turning into the string "null". The two item listeners, IxnoroItemListener and FirstIxnoroItemListener, iterate a query result and pass each element here. With those listeners moving to QuerySnapshot and QueryDocumentSnapshot, the helper has to accept QueryDocumentSnapshot or the calls won't compile.

I'll switch the parameter to QueryDocumentSnapshot, import it, and read the field with get(field). The null check and the toString result stay as they are. I could widen the parameter to DocumentSnapshot, which would also accept the document listeners' snapshots. Matching the query loop's element type keeps this step narrow, though, and nothing else needs the wider type yet. Other callers of getStringField, if any, still need a look. A test should check that a present field comes back as its string form and that a missing field throws NullPointerException.